In TmxEventListModel, the loop that replaces a stored event with its update names its loop variable eventInfo1. That name says nothing about its role, and it is easy to confuse with the incoming event in the long matching condition. It should get a descriptive name so the id and member-filter match is easier to read and review. Behaviour must not change.

The loop walks mEventInfoList. For each entry it checks that the stored mEventId is non-empty and equals the incoming event's id ignoring case. It also checks that the two memberIdFilter values are both empty, or that the stored one is non-empty and equal ignoring case. When both hold, it calls set(i, event). The condition is one long line that compares the stored entry with the incoming one several times, so a vague name like eventInfo1 makes it hard to tell which side is which. I'll rename it storedEvent. Splitting the condition into a helper is also possible, but for now a plain rename keeps the semantics, including the rule that an empty id never matches, easy to confirm by eye. The same cleanup is renaming eventDate0 to eventDatePart in DateUtil.

Because it is a local rename inside the loop, no other code has to change. Existing tests should still pass unchanged. They should cover an A/m1 entry replaced by an A/M1 update, an entry with an empty tag not replaced by one with a tag, and an empty-id entry never replaced.